The popup subclasses don't agree on the lifecycle hooks they override from BasePopup. Some use setupListeners/bindViews/onShown, others use setListeners/bindViews/onLoaded. A popup should override one consistent set of names, so the base class contract is clear and new popups are easy to write.

Today BeautySeekBarPopup overrides setupListeners, bindViews and onShown. Other popups such as VideoMorePopupWindow, TipsPopupWindow and TimerPopupWindow override setListeners and onLoaded instead. So BasePopup's abstract hooks and the subclasses have drifted apart. TimerPopupWindow even calls onLoaded() by hand from its constructor. I'm settling on one vocabulary: initViews, initListeners and initData. It reads as initialization steps rather than show-time events. That matters because onShown suggests a callback on display, which BeautySeekBarPopup's empty body doesn't need.

The rename is mechanical in this file: the bodies of the listener setup and the view lookups stay as they are, and initData stays empty. BasePopup's abstract declarations, and wherever it invokes these hooks, have to change in the same step or every subclass stops compiling. So do explicit call sites like TimerPopupWindow's constructor. I'll still need to check whether BasePopup calls initData itself, since that decides whether the manual constructor call runs it twice. Compiling all popup subclasses is the main check. A quick run of a popup should confirm views are bound before listeners attach.